The legacy test harness can start the app from the splash and bind the player service. It cannot follow the app into a second screen, such as the country picker the main screen opens from its menu. It also cannot tap a row in one of the app's lists. Because of this, there is no way to write end-to-end tests of the main screen's lists: the country list, the stations and podcasts tabs, search, and home's top podcasts. The harness needs to open whatever screen the app just started and to tap a row by its visible text. Receivers registered by earlier tests must also not leak into later ones.

Today the harness simulates a fresh process. It clears `MediaService.sService` and `API.sPodcastCache`, and it nulls `AppSettingsManager.sInstance` by reflection so settings are read afresh. It can drive the splash, deliver service commands, register the player binder with the shadow application, and find the first view that shows a given text. It cannot move the flow past the first screen. The main-screen tests I am writing need to pick a menu item, land on `CountryCodeActivity`, tap "Portugal", and watch the stations tab reload in the original screen.

The reload probably travels over a local broadcast. `LocalBroadcastManager` is a static singleton, so in one JVM a screen from an earlier test keeps its registered receivers. A broadcast could then reach a dead activity from a previous test, or be counted twice. The process constructor should also drop `LocalBroadcastManager.mInstance` by reflection, the same way it drops the settings singleton. The constructor's doc comment should say "no broadcast receivers". I still need to check that the support library version in use names that field `mInstance`.

To open the next screen I want a static helper. It takes the next started activity from the shadow application and builds it with `Robolectric.buildActivity(...).setup()`, as the system would. It then idles for a while so background loads can settle. The app may fire an implicit intent before the screen, such as a location permission request. Intents with no component therefore have to be skipped until one with a component appears. The helper asserts that the class name matches the expected screen, so a wrong transition fails clearly instead of producing a confusing null. If no intent is left at all, `next` is null and the assertion hits an NPE. That is acceptable as a failure, though not pretty.

Tapping by text is trickier because the rows come in two kinds. Some are clickable views and some are list items handled by `AdapterView`'s item click. Starting from the view found by text, I walk up parents until I reach either a view with click listeners or a view whose parent is an `AdapterView`. In the first case I call `performClick`. In the second I compute the position with `getPositionForView` and call `performItemClick` with the adapter's item id. Plain parent-walking with `performClick` alone would miss `ListView` rows, which have no listeners of their own. The helper asserts the text was found and idles afterward.

The test that uses these helpers should pin down the whole flow. The country list shows Portugal, the United Kingdom and the United States. Tapping Portugal finishes the country screen. The stations tops in the original main screen then show a Portuguese station. The genre row in the stations tab should also lead to that genre's stations.